In the exchange pet list item, the view IDs and binding fields have names that do not say what they show. The public binding field `titleText` actually shows the pet's species, and the private fields for age and the recent-pet marker are named title and subtitle. They should be renamed after their content so the item stays readable and is not misused.

The abstract binding class exposes `image` and `titleText`. It takes both through its constructor and documents them in the class comment. In the impl, `titleText` gets `viewModel.species`, `tvTitle` gets `viewModel.ageText`, and `tvSubtitle` only toggles visibility from `viewModel.isRecent`. So "title" and "subtitle" describe layout position, not meaning, and that makes anyone binding to `titleText` guess wrong about what it shows. I'll rename the public field to `speciesText` and the private ones to `tvAge` and `tvCurrentPet`. I'll rename rather than add aliases, because keeping two names for one view would just carry the confusion forward.

The rename has to be applied everywhere at once. That covers the field, the constructor parameter, and the class comment here. In the impl it covers the field declarations, the bindings-array assignments at indices 4 and 5, the setTag calls, the comment about hiding the view, and the setText and setVisibility calls under the same dirty-flag masks. The IDs in item_exchange_pet probably need the matching change, and any adapter or fragment that references `titleText` still needs a look. A simple check would bind a view model and assert that `speciesText` shows the species and that `tvCurrentPet` is GONE when `isRecent` is false or null.